The WeChat login checks read status codes and the endpoint through constant names that say the wrong thing. Success is tested against a name that suggests a pending count, and the ban case uses a vague "invalid" name. Other login screens refer to the same values under different names again. I want every login path, including the WeChat code exchange, token login and recharge-type lookup, to use one consistent, accurately named set of endpoint and status constants. Readers should see at a glance which code means success and which means a banned account.

Right now the WeChat code exchange in this fragment builds its URL from ApiEndpoints.loginWeixinApi. It treats ApiEndpoints.pendingCount as success: it saves the third-party login info and starts the loading activity. ApiEndpoints.errorCodeInvalid plus a non-empty message opens the account-banned dialog, and anything else becomes a toast. handleErrorCode uses the same errorCodeInvalid check before deciding about the banned dialog and resetting the room id. The names are the trouble. "pendingCount" reads like a counter, not a success code, and "errorCodeInvalid" hides that this is a specific ban status. Other screens, AddAccountActivity for instance, still use a separate NetConstants class with yet more names for the same ideas.

I am standardising on ApiEndpoints.loginWeixinUrl, ApiEndpoints.defaultCode for success and ApiEndpoints.errorCode1122 for the banned case. I could add aliases next to the old names, but that keeps two names for one value, and that split is what causes the confusion. So every caller moves over together. That means LoginListDialogActivity, ChangeAccountActivity, GoldHelper and AddAccountActivity. AddAccountActivity also moves to the app.net request classes and RequestTask. GoldHelper's URL helper call changes name as well. Comments that quote the old constant names need updating too, so they don't point at identifiers that no longer exist. Any other remaining references across the project still need a search.

Behaviour must not change, so a test should pin the mapping. A success status saves the login data and goes to loading. The ban status with a message shows the banned dialog here and hands off to the login list in the dialog activity. The ban status with an empty message, and any other status, only toast here, and in the dialog activity they toast and close the sheet. The new constants must keep the values the old ones had, and that still needs checking in ApiEndpoints.